On the bet screen, if the user checks the kaili tab before the data arrives, the odds content still appears under the kaili tab. The view stays out of sync with the selected tab. Loading should show the child of whichever tab is currently checked.

Right now initFragment builds oddsFrag and kailiFrag and gives both the same Bundle. It then always adds and shows oddsFrag in R.id.content. The old comment admits the gap: if the kaili radio was checked before the data came in, currentId stays 1 while the odds fragment is the one on screen. Switching tabs then works from a wrong assumption about which child is showing. The fix is to add and show fragments[index], the child of the checked tab, and set currentId to index. That way later switches hide the right fragment and lazily add the other one.

I prefer this to forcing the radio group back to odds, because that would throw away the user's choice. I need to confirm that index is updated in onCheckedChanged even when data has not loaded, and that fragments[] is filled before the transaction runs. The sibling Y and S bet fragments have the same pattern and need the same fix. A test should check the kaili tab before loading and assert that kailiFrag is the child that gets added and shown, and that a later switch back to odds still works.